The describeConfig method in TextSequencer still calls Settings7's composeDescription. Other callers of Settings7 now expect a single text-building method. This one call site has to follow that same method so that the codebase builds and stays consistent.

Right now describeConfig builds a Settings7 entirely from literals and hands five literal arguments to composeDescription. The other callers used to go through encodeValue, buildValue, renderValue and formatParts. They are all moving to one method, buildText, with the same argument shape. That shape is a String, an int, then three Strings. This call has to move too. Otherwise it points at a name that probably no longer exists on Settings7, and the build would break. I'll keep every argument exactly as it is, escapes and the int 840687 included. The only change is the method name. The comment stays true, since every argument is a literal and each call still asks for the same description.

I shouldn't confuse this with AuthSettings. That class gains a composeDescription of its own, and Settings7's is the one being retired. I still need to check whether buildText produces the same output composeDescription did for these inputs. A test should call describeConfig twice and check that it returns the same non-null string both times. It should also compare the result against Settings7.buildText with the same inputs.